BannerSession hardcodes its own defaults for the no-fill retry delay, the maximum number of no-fill attempts, and the per-tag load timeout. These can drift from the defaults the refresh bridge uses. Both should read from one shared source so their behaviour stays consistent.

Right now BannerSession starts noFillRetryMs at 10_000, maxNoFillAttempts at 3 and defaultPerTagTimeoutMs at 15_000 as literals. BannerRefreshBridge probably carries the same defaults for configuration it forwards into the session. With two copies, changing one side leaves the other stale. A session that is never configured would then retry or time out differently from one set up through the bridge. I will point these field initialisers at the bridge's DEFAULT_NO_FILL_RETRY_MS, DEFAULT_MAX_NO_FILL_ATTEMPTS and DEFAULT_PER_TAG_TIMEOUT_MS constants. Any later overrides of the fields keep working as before.

The bridge constants are probably the canonical values, so BannerSession should depend on them rather than keep a second copy. I still need to check that those constants exist, are accessible from this class, and hold 10_000, 3 and 15_000, so that fresh sessions behave the same. A test should create a session without any configuration and assert that its three defaults equal the bridge constants.